The plugin bridge tests accept any single return value for several calls. The sdk calls setDebugUtils and stopNetService, and the sofiles calls loadPlugin and isPluginLoaded, are only checked for returning one value. A wrong value would still pass. These tests should pin down the exact value each call returns, so the Flutter bridge contract is really covered, not just that it replied.

Right now the QhvcPlayerPluginTest cases for setDebugUtils, stopNetService, loadPlugin and isPluginLoaded only assert that `values.size()` is 1. A false from isPluginLoaded or an error code from loadPlugin would slip through. The void-style sdk calls could hand back anything, and the test would not notice. Separate tests elsewhere, such as pluginStateFollowsTheDefaultInstall in QHVCPlayerTest, used to check plugin state directly on QHVCPlayerPlugin. I'm folding that coverage into the bridge test, so those duplicates can go along with the other redundant cases being trimmed.

I'll compare the whole `values` list, as the neighbouring setDefaultPluginInstalled and isPluginInstalled assertions already do. After installing the default plugin, loadPlugin should give `List.of(0)` and isPluginLoaded should give `List.of(true)`. setDebugUtils and stopNetService return nothing meaningful, so the reply is probably the Kotlin Unit. I'll expect `List.of(kotlin.Unit.INSTANCE)`, which needs a check that the bridge really passes Unit and not null. Order matters in nativePluginState: loadPlugin only reads 0 after setDefaultPluginInstalled(true), and isPluginLoaded only reads true after loadPlugin. The preConnectGodSeesDevice check returning 102 after stopNetService stays as it is.